The response handler wrapper in the metrics package records Apache HTTP response details on a builder typed as the unclearly named ColorSpace, and it reads content length and type through BriretroState helpers. The other metered wrappers in the package, the input and output streams, are being moved to Firebase Performance's network request metric builder and its utility helpers. This handler should follow them, so that all three wrappers take the same builder type and can be handed the same request metric without adapters.

Right now MetricsResponseHandler holds a ColorSpace as its builder and receives it in its constructor. In handleResponse it stamps the time to response completed from the timer and sets the HTTP status code. It reads the payload size and MIME type with BriretroState.getResponseContentLength and getResponseContentType. A null result leaves the builder's current value alone. Only then does it hand off to the delegate. The names ColorSpace and BriretroState are unclear and say nothing about network metrics. The stream wrappers are moving to NetworkRequestMetricBuilder and NetworkRequestMetricBuilderUtil, so the handler has to move with them. Otherwise the caller would need two builder types for one request.

I'll retype the field and the constructor parameter to NetworkRequestMetricBuilder and import it along with NetworkRequestMetricBuilderUtil. The two lookups switch to getApacheHttpResponseContentLength and getApacheHttpResponseContentType. I'm keeping the null checks and the order of calls, and the javadoc link should point at the new builder type. I could wrap the new builder behind the old type, but that keeps a misleading name around and adds a layer for nothing.

Every place that constructs this handler now has to pass the new builder type, so those callers need a look. A test should confirm that the status code and completion time are recorded. It should also check that present content length and type are set. When the response has no length or type headers, the builder's values should stay untouched. Finally, the delegate's result should come back unchanged.